The login screens are full of bare numbers: 0 is passed as the item code whenever the user agreement or privacy policy page opens, and 1 through 6 stand for the login modes (password, verification code, enterprise, find account, enterprise code, employee number). The same numbers are repeated across several login activities, so they are hard to read and easy to get out of sync. The social-login callback also casts its response back and forth between two response types. Please replace these numbers with named values, drop the needless casts, and keep every screen and saved login type behaving as it does now.

Right now this activity opens the agreement and privacy pages through PRouter with setItemCodes(0) in four places: the two protocol links and the two ProtocolDialogFragment callbacks. It switches fragments with changeFragment(3) for enterprise and changeFragment(6) for employee login. getFragment maps 2 through 6 to the verification-code, enterprise, retrieve-account, retrieve-enterprise and employee fragments, and everything else falls to NewLoginAccountFragment. toHomePage writes resp.loginType = 1 before saving the user. None of these numbers explain themselves, and the other login activities repeat them independently.

I'll name them once and use the names everywhere. The item code becomes P.Func.HTML, and the login modes go under P.login: userPassword, verifiCode, enterprise, forget_account, forget_enterprise and yuangong. I'm naming the existing numbers, not inventing a new scheme. Each constant has to equal the literal it replaces. That matters most for userPassword, because loginType is saved through userDao and LoginActivity compares the stored user.loginType against it to pick the starting tab. If the value changes, users who are already logged in get routed differently. The same goes for verifiCode and userPassword being passed to setTabViewTitle and for verifiCode being matched against the tab position. I'd like these to be const val so they read as plain constants in the when branches. Either way, the compiler won't catch two names sharing a value, so I have to check that by eye.

The social-login callback has a second problem. It casts response to GetUserResponse to read unionid, then shadows response with a cast to LoginResponse before calling toHomePage. I'll read response.unionid directly and pass response straight through. That only compiles if the callback's declared type already exposes unionid and is the LoginResponse that toHomePage expects, and it probably is. I still need to check the observer's type. Once the casts are gone, the GetUserResponse import has no use. The casts also hid a risk: if the runtime object ever stopped being a GetUserResponse, the cast would throw at runtime instead of failing at compile time.

I considered keeping the numbers and adding comments, since getFragment already carries Chinese comments per branch. But comments don't help BaseLoginActivity, BaseLoginActivity1 or LoginActivity, which repeat the same numbers. A shared holder does. Those activities therefore get the same treatment: their getFragment mappings, setItemCodes(0) calls and tab handling switch to the names. The debug-dialog check against 1 becomes SettingDebugDialogFragment.TEST_TYPE, and the "#fe_park_demo@" literal becomes FE_PARK_DEMO. BaseLoginActivity1 also drops its redundant Fragment casts in the fragment transaction.

The fallback behavior stays as it is. Any loginType outside the named modes, including 0 and userPassword, still reaches NewLoginAccountFragment through else. The binding == "2" check in the social-login callback is a server string, not a login mode, so I'm leaving it alone. I'm also keeping the toHomePage(response, type!!) overload and the local type = 1 assignment in that branch untouched, because they aren't part of this cleanup.

For tests, I want to pin the constant values themselves: userPassword as 1, verifiCode as 2, enterprise 3, forget_account 4, forget_enterprise 5, yuangong 6, and HTML as 0. Those values are persisted or shared across screens. A test of getFragment should check that each named mode gives the same fragment class as before and that an unknown value still gives the account fragment. The single-argument toHomePage should leave the saved user with loginType equal to userPassword. Finally, the unbound social-login path should still put the response's unionid into the BindingPhoneActivity intent extra.